The response model for home-screen categories has an unclear name, GaldeNorPririnoCategoryResponse, that says nothing about what it holds. It should be renamed to plain CategoryResponse so readers and callers can tell at a glance what the class represents.

The class GaldeNorPririnoCategoryResponse is a mutable holder whose equals and hashCode read every field, including lateinit properties such as id and name. Its name carries an unclear prefix that adds nothing, so I want to shorten it to CategoryResponse. Renaming the class declaration alone is not enough, because equals uses an `other !is GaldeNorPririnoCategoryResponse` type check that has to follow the new name. If it kept the old name, it would no longer compile. I am only renaming, not changing behaviour, so the field comparisons, the hashCode logic and the documented caveats about lateinit access and hash-based collections stay as they are.

Every use of the old name elsewhere in the project, such as call sites, parsers or serializer configuration that refers to the class by name, probably needs updating, and I still need to check for those. A test only needs to confirm that two CategoryResponse instances with equal fields are still equal, so the type check in equals still matches.